When the usage service returns a month with an empty TotalValue (no reading), the power usage chart should still draw the months that come after it. Customers with one missed meter reading should not lose the rest of their usage history.

The existing power tests cover complete responses: stacked generation against usage, and four bars. Nothing covers a month whose TotalValue comes back as an empty string. My guess is that the usage parsing turns each TotalValue straight into a number, so a blank value either throws or ends the loop early. Every month after the gap would then go missing from the chart. The same thing can happen on the water screen when bi-monthly mode is off, so I am adding a matching case in WaterUsageTest with the same test name.

The test uses StandInServer.update on the GetUsageGenerationMob response and blanks every month whose TotalValue is "93.00". It then opens the Power usage screen and checks Screens.bars. It should pin down the exact five bar heights: 87, 81, 90, 106.5 and 123. The 106.5 sits midway between 90 and 123, so the expected output probably fills the gap from its neighbours rather than drawing zero. That is the point to confirm against the parser. The key property is that the months after the gap are still drawn with their own values.